When the remote config reports a version code of 0, the splash screen can start the next screen twice. The session check navigates and finishes while the splash timer is still running, and a later tick navigates again. Users should land on exactly one screen, the same one they would reach through the normal session check.

In SplashActivity, a zero IHAGROY_VERSIONCODE is treated as an unusable config. In that case the code calls validateSession() directly from the remote-config handling. That call can navigate and finish while the timer is still running, and a later timer tick may start a second navigation. The fix is to stop navigating from that branch. It only sets `go` the same way the session check decides: 2 when `idusuariosistema` in the shared preferences is non-zero, 1 otherwise. The timer then routes once, as it does for the maintenance and version cases. I still need to confirm that the timer's handling of 1 and 2 matches what validateSession() does. The alternative is to guard validateSession() against a second call, but that keeps two separate navigation paths.

In StartTest, the signed-in case should set `remoteconfig.ihagroy_versioncode` to "0". The test should then check that the splash routes to MainActivity, and that no further activity is started after that.